Several screens need to open a fragment page inside the shared host activity and pass it arguments: strings, numbers, booleans, or whole objects such as a map. Today each caller has to build its own Intent or Bundle. Tabbed pages also need to find their existing fragments again by tag after being recreated, instead of making duplicates. Screens that load data need a simple blocking "loading" dialog. And links with no title should be openable without passing an explicit null. These are wanted as shared helpers on Navigator so the new pager, list and classify screens can use them.

Navigator can open a URL with a title through go(url, title). That method starts the activity with FLAG_ACTIVITY_NEW_TASK and returns true. Nothing here opens a fragment page, builds arguments, or handles fragments for pagers. The new MainPagerAdapter adds each fragment under a tag and expects Navigator.newFragmentIfNotExist to find it again by that tag. The list and classify screens need the same kind of argument passing and a loading dialog. I will put all of this into Navigator so callers share one set of rules instead of each building its own Bundle.

The core piece is a small key/value packer, toBundle. It takes its arguments in pairs, key then value, and loops while i + 1 < length, so a trailing key with no value is dropped quietly. The order of the type checks matters. Integer, Long, Boolean and String are all Serializable, so they must be tested before the Serializable branch, or a number would be stored through putSerializable rather than putInt. Any other Serializable, such as a HashMap, or a Double since there is no branch for it, goes through putSerializable. A null or non-serializable value is skipped. Callers need to know this, because the key will simply be missing.

goFragment uses the application context, which is why it needs NEW_TASK. It first checks that FRAGMENT_HOST resolves, and logs and returns false if it does not, so a missing host does not crash. The fragment class name goes in the "class" extra before the packed extras are added, so a caller key named "class" would overwrite it. That is worth avoiding.

newFragmentIfNotExist looks the tag up in the FragmentManager first. Only a new instance gets arguments, because calling setArguments on a fragment that is already added would fail. The found fragment keeps its old arguments. A class without a public no-arg constructor gets an IllegalArgumentException that names the class, rather than a bare reflection error. The progress dialog cannot be cancelled, and it is returned so the caller can dismiss it. It probably needs an activity context, so callers should pass one. The go(url) overload just passes a null title to the existing method.

Tests should check toBundle's mapping: an int stays an int, a map comes back as a serializable, and nulls and an odd trailing key are dropped. They should check that newFragmentIfNotExist returns the tagged instance without touching its arguments, and that goFragment returns false when no host resolves.